The budget-modification screen's presenter receives the IO scheduler where it needs the main (UI) scheduler. Results from the budget repository and the preferences updates can then reach the view off the main thread. The presenter should be given the main scheduler so that its view work runs on the UI thread.

In ModifyBudgetComponent, budgetPresenter() passes applicationComponent.getIoScheduler() as the first scheduler argument to ModifyBudgetFactory.create. The presenter probably observes on that scheduler when it updates the view, so view work runs on an IO thread. Both schedulers have the same type, so the mix-up compiles and only fails at runtime. The fix is to supply getMainScheduler() in that slot and leave the other arguments and their order alone. I am not adding a second scheduler parameter here, because the factory's signature takes only one. I still need to check that ModifyBudgetFactory does not already subscribe on an IO scheduler internally.

The same swap applies across the other components, and I will fix them together. In the add/edit budget, customise-notification, notification-settings and change-password presenters, the single scheduler slot becomes main. In the budget report, payment receipt and currency converter presenters, which take two schedulers, main moves first and IO second. The Javadoc on the payment receipt presenter is updated to describe that order. A test should build this presenter through the component and check that it receives the main scheduler instance, not the IO one.